The forgot-password screen's code is harder to read than it should be. Its back navigation casts the host activity to a specific activity class it doesn't need. The phone number entered for a verification code sits in a variable with a meaningless numeric suffix. A method parameter is prefixed like a member field. Nearby classes have similar misspelled or misleading names. I want these cleaned up so the code reads clearly, with no change to what the screen does: back navigation, phone validation, verification-code requests and the next-step callback.

This fragment extends the support-library Fragment. In two places it pops the back stack by casting getActivity() to AppCompatActivity before calling getSupportFragmentManager(): in the top bar's left-click listener and in the onSuccess callback after the password reset. The support Fragment's getActivity() already returns a FragmentActivity, which provides getSupportFragmentManager(), so the cast adds nothing. It also ties the fragment to a narrower host type than it needs. I'll drop both casts and the now-unused AppCompatActivity import. The same fragment manager gets popped either way, so behaviour is unchanged. The existing null check in onSuccess stays as it is.

The other problems are names. In onClick, the text from mEditPhone is trimmed and stored in phone11. I'll rename it phoneNumber and keep its uses as they are: the empty check, the length-below-8 check and the getVeriCode call. onNextClick takes a parameter named mGender, which reads like a field. It becomes gender, and it is still passed straight to onNextClickListener when that listener is set. Since this is a parameter name, callers are unaffected.

This belongs with matching cleanups elsewhere. The misspelled callback onHaiKeTopThredd in RankView and its listener interface becomes onHaiKeTopThree, which also has to change in RankFragment's implementation. The static mCurrDalnorenJaBean in TypevauleGotoDictionary becomes mCurrDalnorenJsBean, and WebActivity, which reads it, must follow. A compile over the whole project catches any reference I miss. Tests should confirm nothing changed: a back tap pops the back stack; an empty phone shows "请输入手机号码"; one shorter than 8 characters shows "手机号输入有误"; otherwise a code is requested. onNextClick forwards its argument and does nothing without a listener.